The home screen's binding base class extends androidx.databinding.g_2 and takes a d_2 component, unclear names that do not match the data binding library's public API. It should extend the library's real binding class and accept its real binding component type, so generated bindings build and behave like normal data bindings.

Today HomeBindingBase extends androidx.databinding.g_2 and its constructor takes an androidx.databinding.d_2 as the first argument, ahead of the root View and the 26 typed views. The cause is simply that these two unclear names sit where ViewDataBinding and DataBindingComponent belong. Every sibling base in app.ui.binding has the same problem, so I am fixing them all the same way. One option the code suggests is keeping g_2 and d_2 as local shims. I reject that because it leaves the layer tied to names nobody can read or look up.

I keep the fully qualified style this file already uses instead of adding imports. RecyclerBinding is the one sibling that uses imports, so its imports change with it. The parameter order and the view list stay as they are. I am not touching the documented risk that same-typed views such as the nine AppCompatTextView can be swapped silently. A test should check that each binding subclass builds and is a ViewDataBinding, and that its fields hold the exact views it was given.